Tests that run in the same JVM leak state into each other. A customer visit leaves the static sync flag turned off, and every login screen's companion listener keeps an AsyncTask pool thread busy for good. Later tests then stall or behave differently. Each test should start as if the app process were freshly launched.

Robolectric keeps one JVM across tests, so static fields like MemoriSementara.aktif_sinkron keep whatever value the last test left. A customer visit sets it so that sync is paused. There is also the AsyncTask pool. Each login screen's companion listener stays in its task and holds a pool thread for good. The sales console will now also start its connectTask on AsyncTask.THREAD_POOL_EXECUTOR and stay in tcpclient.run(). So the pool probably fills up across tests, and later tasks queue up behind threads that never finish.

I'll add a helper to AppHost that stands for a fresh process start. It sets aktif_sinkron back to true and gives ShadowPausedAsyncTask a new cached thread pool, so one test's stuck threads never starve the next. Every test class calls it first in its @Before: TripTest, NetworkTest, PrintTest and the rest. A test should pin down that a login after a customer visit in an earlier test still syncs, and that the console's connection task actually runs.